When no country code is selected on the phone sign-in screen, for example because no entry matches the device locale, login sends a user name that begins with the literal text "null" before the phone number. The user name should be just the number in that case. The view model must also compile against how the application singleton is now reached.

In login, the user name is built as countryCode.value?.let { ObjectCopier.formatCountryCode(it) } + phone.value. When countryCode is null, the safe call yields null. Kotlin's nullable String plus then turns that null into "null", so the server receives "null" followed by the digits. This happens whenever matchCountryByLocale finds no bean whose locale matches MainApplication's country2 and the user never picks a region. The fix is to fall back to an empty string with ?: "", wrapped in parentheses so the elvis applies to the prefix before the concatenation. This matches the phone account activity, whose username() also uses an empty prefix when countryCode is null. A test should check that a null countryCode yields exactly the phone digits, and that a set code still yields the formatted code plus the number.

The other change is mechanical. MainApplication is now reached through getInstance() rather than an instance property, both in matchCountryByLocale and in the UserApiUnit constructor. SigninViewModel makes the same switch. Any remaining MainApplication.instance uses elsewhere in the project probably need the same update and still need a look.